The dispatch code calls adapter members by old names. It refreshes the IXDA ticket subscription through `showSubscription` and filters the wine list through `searchFilter`, and neither name matches the adapters any longer. The dispatch paths need to compile and work again, so that subscription refreshes and wine-list search both behave as before.

Right now, when a subscription response comes back non-null, `DispatchRunnable` stores it on `IxdaTixManagementActivity.subscriptionInfo` and then calls `adapter.showSubscription(...)`. When the response is null it finishes the activity. The search branch sets `searchQuery` on both the activity and `WineListFragment2`, then calls `adapter.searchFilter.filter(str2)`. The adapters now expose `updateSubscription` and a member called `filter`, so both call sites are stale. The asynchronous refresh path elsewhere is moving from `bind` to `updateSubscription` too, which should make every subscription refresh go through one entry point. I'd rather point the callers at the new names than add alias methods on the adapters, because aliases would leave two names for the same behaviour.

Nothing else in these branches changes. The null-response finish and the query assignments stay exactly as they are. Other renames in the same sweep, such as `filterPickerAdapter`, `MerchantSaver.saveMerchant` and `storePriceAvailability`, probably need matching updates at their own call sites. A test should check that a non-null subscription response reaches `updateSubscription` and a null one finishes the activity. It should also check that a search query filters the wine-list adapter.